The settings screen opens the "coverflow" preference file as world-readable and world-writeable. These modes are deprecated, and newer Android versions probably reject them. The settings should be stored so that only the app can read or change them, and every existing value should still work.

Right now SettingsActivity opens the "coverflow" preferences in two places: in onCreate, where it wires up the restore button and the checkboxes, and in showDialog, where the warning dialog writes the changed checkbox state. Both calls pass MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE. Nothing in this screen needs another app to see these values, so I am switching both calls to Context.MODE_PRIVATE. Keeping the file name "coverflow" means the keys already stored there keep being read. The mode probably only affects the file's permissions, not its contents.

The same file is also opened from MainActivity, CoverFlowActivity and DownloaderService, and those calls move to MODE_PRIVATE at the same time, so all access to "coverflow" uses one mode. A test should toggle a checkbox here, for example the sync or auto-sync setting, confirm the dialog, and then check that the value reads back through a private getSharedPreferences call.